A response body that cannot be deserialized escapes the login call as an uncaught exception instead of coming back as an error result. A server error also comes back as Unauthorized, which is wrong for a 5xx. Both should come back as a generic something-went-wrong error.

In UserRemoteSourceImpl, a NoTransformationFoundException inside the inner try is rethrown as InvalidBodyException. None of the outer catch blocks handle that type: they cover only ClientErrorException, ServerErrorException and NotModifiedException. So the exception reaches the caller, and the comment there says so. Separately, ServerErrorException becomes AuthError.Unauthorized(e). That tells the caller the credentials or session are at fault when the server itself failed. The fix is to add an outer catch for InvalidBodyException that returns AuthError.SomethingWentWrong(e.message), the same as the NotModifiedException branch. ServerErrorException should map to SomethingWentWrong(e.message) too. The comment then needs to say the outer catches turn the exception into a result.

I could skip the conversion and catch NoTransformationFoundException directly. I'm keeping the InvalidBodyException rethrow so the inner block keeps its shape and the outer catches stay the single place where exceptions become results. Anything other than the listed types still propagates, as it does now. Tests should check that a malformed body returns Result.Error with SomethingWentWrong, that a 5xx returns SomethingWentWrong rather than Unauthorized, and that 4xx still returns InvalidCredentials.